Across the GUI classes, FormData layout objects carry generic names such as fd_combo, fd_table, fd_tree and fd_composite. In LocFundComposite there are fd_combo for the permanent-shelf combo and fd_table for the fund table. These names don't say which control they position. That makes layout code hard to read and easy to mix up when a class has several similar controls. Each FormData should be named after the control it lays out. Layout and behaviour must stay exactly as they are.

In LocFundComposite, the combo cmbPermShelf gets its position from a FormData called fd_combo. It is attached right of lblPermshelf with labelRightGap and five pixels below txtNumIssue. The virtual table tblFund uses one called fd_table, pinned below lblFundUseTHB, above btnAddFund, and inset five pixels from both sides. Those names probably come from a GUI builder's defaults. They say what type the widget is, not which widget it is. Most other FormData variables in the project already follow the fd_<controlName> pattern, and these generic ones stand out as inconsistent.

The rename is purely local. I will call them fd_cmbPermShelf and fd_tblFund, matching the control field names. Each variable is a local, declared and used only inside the same block of statements. So renaming it changes no attachments, offsets or widget state. I'll keep every FormAttachment argument as it is. I'm choosing the control-name convention over something descriptive like fd_permShelfCombo because it follows the existing fd_lblTitle style and makes a name clash with another FormData less likely.

I also need to check that no other local called fd_cmbPermShelf or fd_tblFund already exists in the method, since that would not compile. The same sweep covers other classes: cmbLowest, cmbResType, receiveTable, treeCurrent, fundComposite, quotationComposite, and compTitle/compTotalPrice. I'll leave fd_table in QuotationPriceDialog for now because its control is just called table. No new test is really needed. A build, plus a quick look confirming the composite lays out the same, is enough.